The network monitor in DistReceiver under-reports traffic. Packet handling adds each packet's byte length and a frame count into running totals, while a monitoring caller periodically reads those totals through getDataSumDiff and getDataFpsDiff and resets them. When the two sides run on different threads, increments can be lost, and packets counted between the read and the reset vanish. The per-interval byte and frame figures should count every packet exactly once, even under concurrent reads.

Right now net_dataSum and net_fpsSum are plain ints. The receive path adds length and 1 to them when IS_NET_MONITOR is set, and zeroes them otherwise. getDataSumDiff and getDataFpsDiff copy the value and then write 0 as two separate steps. IS_NET_MONITOR is already volatile, which suggests the monitoring side runs on a different thread. If so, there are two problems. The read-then-zero pair races with the += on the receive thread, so bytes counted in between are wiped out. And plain int fields carry no visibility guarantee, so the monitor may see stale values.

Marking the ints volatile would cover visibility but not the compound += or the read-and-reset pair. A synchronized block around both sides would work, but it puts a lock on the per-packet hot path for a counter. AtomicInteger solves both problems without a lock. addAndGet and incrementAndGet handle the increments, and getAndSet(0) gives an atomic swap for the diff getters, so each packet lands in exactly one interval. The reset in the non-monitoring branch becomes set(0). The two counters stay independent, so a reader can briefly see bytes from one interval paired with a frame count from the next. That is acceptable for monitoring.

The payload fields (net_payload_str, samplingrate) are also written on the receive path. I'm leaving them alone here; whether the monitor reads them concurrently still needs a look. A test should hammer the receive path from one thread while another repeatedly calls the diff getters, then check that the summed diffs equal the total bytes and packets delivered.